The `replaceString` helper in `StringsKt` has names that read wrong. The third parameter is misspelled as "replacemnet", in both the signature and the Javadoc. Two locals are named `startIndex` and `firstResource`, but they hold the search step and the length of the text left after one match. Anyone reading or documenting the method gets misled. The names should be fixed so the code says what it does, and behaviour must stay exactly the same.

`replaceString` finds the first match with `StringIndexKt.indexOf` and returns the text unchanged when there is none. Otherwise it loops: it appends the text up to each match plus the replacement, then searches again further on, and finally appends the tail. Three names get in the way of reading this. The parameter `replacemnet` is a typo. `startIndex` is not a start index at all; it is how far each later search advances, forced to at least 1 so an empty matcher cannot loop forever. `firstResource` is `textLength - skip`, the text left over once one match is removed, and it only feeds the initial capacity of the builder. I'm renaming these to `replacement`, `step` and `remainingLength`.

I'm not touching the logic. The overflow check (`bufferLength < 0` throws `OutOfMemoryError`), the early break when an empty matcher lands at the end of the text, and the `index > 0` loop condition all stay as they are. Java parameter names are not part of the call signature, so positional callers are unaffected. The Javadoc `@param` tag has to change along with the parameter, or it will point at a name that no longer exists. The same cleanup also renames `setShapeAppearanceModel2` to `setShapeAppearanceModel` in the button helper, and its test and doc comment must follow.

Since this is only a rename, the existing tests should be enough. Still worth pinning down: "ab" with "" and "-" gives "-a-b-", "aXbXc" with "X" and "--" gives "a--b--c", and text with no match comes back as the same object.